The reverse-trial offer screen in onboarding still calls the older names for the activity's analytics setup method, its analytics logger field and the screen-view helper. The project's analytics and string helpers are being renamed, so this call site must follow or the build breaks.

Right now, when the hosting activity is a BaseAuthActivity, the fragment calls updateScreenState(), then logs "onboarding_reversetrial_offer" through activity.analyticsLogger. It also sends a "screen_view" event with "screen_name" set to "screen_onb_type3_reversetrial_offer" through AnalyticsHelper.logSingleParamEvent and FirebaseAnalytics.getInstance(activity). Those names are being replaced project-wide. The same cleanup is changing StringUtils.concat to StringHelper.concat in OnboardingOfferFragment3. So I point this fragment at ensureAnalytics(), the analytics field and Analytics.logScreenView.

I keep the same order as before: the setup call comes first, then the two events. That way the analytics object is probably ready before anything logs through it. The instanceof guard, the event names, the parameter key and value, and the Firebase instance all stay as they are. I still need to check that ensureAnalytics does the setup updateScreenState used to do, and search for other callers of the old names. A test should confirm that both events still fire with the same names and parameters when the fragment is attached to a BaseAuthActivity, and that nothing fires when it is attached to any other activity.